Loading mobile entries from a CSV file updates the table and enables the Save button directly from the loading code, which probably runs outside the Swing event dispatch thread. That can cause flaky repaints or inconsistent UI state after an import. The table refresh and Save enabling should happen safely on the UI thread, with the load behaving as it does now otherwise.

Right now the CSV load handler in MobileView parses the result, turns each MobileEntity into a MobileData through MobileTranslator, resets the dialog cursor, and then calls table.setData and bSave.setEnabled straight away. Judging by the cursor handling, this code probably runs in a background worker rather than on the event dispatch thread. Touching Swing components from another thread breaks Swing's threading rule and can leave the table model and the view out of sync. I want only the component updates moved onto the EDT. Parsing and translation stay where they are so the UI doesn't block. The cursor reset and the warning dialogs could need the same treatment, but I'm keeping this change narrow and leaving them alone.

I'll wrap the table update and the Save enabling in SwingUtilities.invokeLater. invokeLater fits better than invokeAndWait because the loader doesn't need to wait for the repaint, and invokeAndWait throws an Error if this code ever runs on the EDT. The anonymous Runnable captures `data`, so the variable has to be final. The list is fully built before the Runnable is queued, so reading it later is fine. The isUserEditingAllowed check stays inside the Runnable, so Save is still enabled only for editors. A test should check that after a load, table data and Save state change only on the EDT, and that Save stays disabled when editing isn't allowed.